The user model's fields have been renamed across the app: `name` is now `nickname`, `sex` is now `gender`, and on the profile type `sign` is now `intro` and `id` is now `userId`. The comment list item still reads the old fields for the avatar, the commenter's name and the quoted parent's name, so it no longer builds. It needs to show the same avatar and names from the new fields.

Today `bindComment` passes `comment.user.sex` into `mIvAvatar.setData` alongside the avatar URL. It fills `mTvName` from `comment.user.name` in both branches of `mixMode`. In mix mode it appends the relative time to the name. When `comment.parent` is non-null, it sets `mTvParentName` from `comment.parent.user.name`. The user type those fields belong to has renamed `sex` to `gender` and `name` to `nickname`, so every one of these reads breaks. The sibling lottery/guess comment view and the profile editor are being moved onto `gender`, `nickname`, `intro` and `userId` in the same sweep.

The fix is a straight rename at each access. I'm not adding a compatibility getter on the model. The rest of the codebase is switching to the new names, and an alias would leave two spellings around. The behaviour should not change. The mix-mode name still carries the two-space separator and the relative time. The non-mix branch still shows the name alone. The parent block is still only shown when a parent exists. A null nickname would still print as "null" in mix mode, just as a null name did before. Any other views that read `user.name` or `user.sex` will probably need the same treatment. A test should bind a comment with a parent in both modes and check the name, parent name and avatar gender value.